The material-question fragments still use the old accessor-style calls, such as `isInit()` on the explanation layout, `getBean()`/`getPosition()`, and getter calls on the view model. The shared API now exposes these as properties, so the fragments should use it that way. Behaviour must not change: explanation setup, reload and tag loading work as before.

In the subjective-answer fragment, the explanation block asks `explain_layout.isInit()` in two places. When showing the explanation, it runs `init(...)` on the first call, passing position, bean, sheet and tab values from `viewModel` and the tag list, and calls `reload()` after that. `onTagListInit` forwards tags to `loadTagList` only when the layout is non-null and already initialised, so an early list is dropped. The explanation layout probably now exposes `isInit` as a property. That is why the call form has to change. The sibling choice and fill-blank fragments are being moved to `bean`, `position`, `viewModel.isExam` and similar property access at the same time.

I only change the access form. The null guard, the init-once/reload-later split and the early-drop rule all stay. Other callers of these accessors still need a look. A test should pin down three things: the first display calls `init`, a later display calls `reload`, and tags arriving before initialisation are ignored while tags arriving after are loaded.